Screens across the app still show toasts through the old `ToastUtil.show` helper. The project is moving to a single toast utility, `ToastUtils`, with `showTextToast`, and the old helper needs to stop being used. Every screen that shows a message should go through the new utility, and each message should read the same and appear at the same point as it does today.

In this comment-success screen every toast goes through `ToastUtil.show(this.context, msg)`. That happens in the receive-success callback, in `onReceiveError`, and in the guard that says "不能重复领取哦" when `received` is already true. The screen needs nothing from that helper except showing a short message. So the job is to swap the import for `com.elvolio.wujiesq.util.ToastUtils` and call `showTextToast` with the same context and text. Leaving the old helper in a few places would defeat the consolidation, so I'm switching all three calls here. The same swap is happening in the other screens that use it: the ticket, score log, map details, reject screens and the ticket view holder. The reject screens also move from `EventBus` to `RxBus`.

The `received` flag logic stays as it is. It is set only on success, a second tap while a request is still pending still reaches `presenter.receive`, and the flag is not saved if the activity is recreated. I'm not changing any of that here. It is worth confirming that `showTextToast` takes a `Context` and a `String` the way the old call did. It is also worth checking whether anything outside these files still imports `ToastUtil`. A test should check that each path shows the same message text as before, in particular the repeat-tap message after a success.